Several Compose screens refer to drawables and strings by raw integer resource IDs; in this file, the chevron icon in ComposeHelpers is written as 2131230867. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the generated IDs shift. Every resource reference should use the named R entry, so the code is readable and the compiler catches stale references.

In ComposeHelpers, two composables draw a trailing chevron through app.ui3.Y0_2.a with painterResource(2131230867). One is a row with a label and an icon sized by iconSize. The other is a label plus a tinted icon whose content description is the label. That literal only works while the build assigns the same number to the chevron drawable. Adding any drawable can move it, and then the row quietly shows the wrong image. I am switching both call sites to R.drawable.ic_chevron_right and adding the com.pellafen.R import, since the package is app.ui2 and the R class lives elsewhere. I am not touching the surrounding arguments or the dirty-flag arithmetic, and I am not replacing the wrapper calls with the standard Icon composable: rendering must stay exactly the same.

The same replacement applies across the other screens that use literals, such as the logo, delete, and error icons and the editor strings, and probably more files beyond those. For each one I need to confirm the named entry really resolves to the old number. Otherwise the swap changes behaviour. A screenshot or instrumentation check should confirm the chevron still renders in both rows.